The private method in DMService that creates the TTS and ASR engines is named handleEventByEveryProcessorInit. The name hides what it does and makes the onStartCommand and message 20160612 paths hard to follow. It should have a name that plainly says it initializes the engines, with no change in behavior.

Right now onStartCommand logs "call initEngine" and then calls handleEventByEveryProcessorInit. The case for message 20160612 in the message handler calls the same method. Its Javadoc says it runs from both places and that processors is replaced only together with a newly created ASR engine. The body synchronizes on this and creates the TtsEngine when EngineRegistry.getTtsEngine() returns null. The method's name is about processors handling events, which doesn't match that body, while the log line already calls the step "initEngine". I'll rename it to initEngines so the name matches the log and what the method does.

This is a pure rename of a private method. The only callers to update are the onStartCommand call and the 20160612 case. The synchronized block, the null checks and the Javadoc content stay as they are. Because the method is private, no other file should reference it, though I'll do a quick search for reflective or string uses to confirm. No new test is needed beyond checking that the build passes and existing start-up behavior is unchanged.